The definition loader keeps the body slot config, but the render animation definitions cannot reach it under the field name they read. Drawing and picking the local player depend on those definitions, so the player model cannot be built. The loader should expose that same config to them.

Today the constructor requests the definitions group and then stores the passed-in `loader` only in `colourSlots`. The render animation definitions, which the new player node relies on through `getDefinition(0)` and `buildModelSlots`, probably read the slot config from the loader under another field name. So that lookup has nothing to find. Renaming `colourSlots` would fix those readers, but it would break every existing user of `colourSlots`. Instead I give the loader a second field that refers to the very same `ColourSlots` object. I set both fields in one chained assignment, so from construction onward they are the same instance.

The risk is drift. If any other code later reassigns `colourSlots`, the new field would still point at the old object. I still need to check that nothing writes `colourSlots` after construction. A test should pin down two things: after construction both fields hold the identical object, and a render definition lookup for the local player gets a non-null slot config.